Several small bugs in the PPP profile code. Choosing "DNS not used" (the PPPDNSNotUsed key) is recorded as a fixed DNS address, so a profile that should use no DNS is configured wrongly. Generated profile names can exceed the length limit, because the truncation check looks at the line name instead of the candidate name. The ECS resource name on the QESLINE line is read at the wrong position. Deleting the default route is marked as done even when the delete command fails, and the failure goes unreported. Each of these should behave correctly, and a failed delete should raise an error.

setDNSType maps PPPDynamicDNS to DNSDynamic and every other string to DNSFixedAddress. Its comment even says that PPPDNSNotUsed lands there on purpose, so "not used" can't be told apart from "fixed". The constants skip the value 1 between DNSDynamic (0) and DNSFixedAddress (2). I'll add a DNSNotUsed code with value 1 and a branch that maps PPPDNSNotUsed to it. I'll update the inline comment and the class doc on the radio-button keys, since that doc claims each setter has only two outcomes. Anything that reads m_iDNSType probably needs a look, to check it copes with the new value.

In the unique-profile-name loop, the check before appending the counter tests m_sLineName.length() > 10. That line name has nothing to do with the string being built. The name that gets stored is temp + i, so the check should test (temp + i).length() > 10 before trimming one character from temp. The trim still removes only one character. Whether that is always enough for larger counters depends on the loop bounds, which I should check rather than assume.

In isECSSupported, after finding the entry whose line name is "QESLINE", the code calls getResourceName(i). Here i is the position in sdlcList, not the position within that line's resources. It only works by luck when QESLINE comes first. The first resource of that line is index 0, so I'll use that.

In the default-route deletion, m_bDefaultDeleted is set to true before the command runs. The command's boolean result is then ignored. So a failed removal still reports the route as deleted, and later logic may act on that. I'll move the flag assignment to after a success check. When rtn is false, I'll throw a PlatformException carrying the first message from cc.getMessageList(), or a plain one if the list is null or empty. The existing catch, which wraps exceptions from running the command, stays as it is.

Tests should pin down several things. setDNSType with each of the three cases should give codes 0, 1 and 2. A long base name should never produce a profile name longer than 10 characters. With QESLINE at a non-zero position in the list, its first resource name should still be picked. A failing delete command should throw with the message text and leave m_bDefaultDeleted false.